Many service methods have names that say nothing true about what they do. The shop-session call is named bindAccount, feed posting is updatePet, and interrogation sync is mergeItems. Callers and tests read as nonsense and are easy to misuse. These calls should be renamed to say what each one actually does, across the app and its tests.

In the reportGoodsGoToTheTemporaryCart test, I call ServerApi.bindAccount with the token and current user id to get the shop cookie before opening the question detail. The same call is made by LoginActivity and by BasicActivity when a Forbidden response needs an auto-login to the shop. The name suggests linking accounts. What the call really does is log into the shop. The CartCheckoutTest comment already describes it as the shop cookie the login screen gets. So I'm renaming it to shopLogin and keeping its arguments the same.

This is part of a broader rename. mergeItems becomes queryInterrogationList, clearKey becomes queryJournalList, updatePet becomes addFeed, updateName becomes queryFeedDetail, and so on. Every caller has to move with it, or the build breaks. That includes the other tests: CartCheckoutTest, MyOrdersTest, MainScreenTest, FeedingCasesTest and PetJournalTest. This test only changes the method name. It should still pin down that the add-goods button is visible once the shop session exists.